In the course list, a course that has an exam sometimes shows its "有考试" tag in the gray style meant for courses without an exam. This happens after scrolling, when a row that showed "无考试" is reused for a course with an exam. The tag then looks disabled even though the text is right. Rows refreshed through a partial update with a payload also do not seem to redraw with the new data. Each row should always show the tag style that matches its own course, and a payload update should visibly refresh the row.

In `CourseItemAdapter`, the item binding sets the `courseHasExam` tag in two places, once in each branch of the outer condition. One branch also toggles `courseExam` visibility, and the other always hides it. In both, the "no exam" case calls `setBackgroundResource(R.drawable.gray_tag_shape)` and sets the text color to `#A4A4A4`, though only the first also sets the text to "无考试". The "has exam" case only sets the text to "有考试" and leaves the background and color as they are. The existing comment says so: the gray style is never reset, so a recycled view keeps the gray tag. The payload overload has a related gap. In the branch where a payload arrives, it computes `score` from `getBrowseScore()` and stores the object with `mDatas.set(position, object)`. From what that branch does, nothing probably pushes the new data into the views, so the row keeps its old content until a full rebind.

For the tag, the "has exam" look is whatever the layout defines for `course_has_exam`. I could hardcode a matching drawable resource and color, but then the style would live in two places and could drift from the XML. Instead I will read the background `Drawable` and the `ColorStateList` from the `TextView` in the `ItemViewHolder` constructor. At that point the view is freshly inflated and no bind has touched it yet. I keep them as fields on the holder, and in both "has exam" branches I restore them with `setBackgroundDrawable` and `setTextColor`. Taking a `ColorStateList` rather than a single color keeps any pressed or disabled states the layout defines. Putting the drawable back on the same view it came from is fine, because each holder keeps its own instance. `setBackgroundDrawable` is deprecated, but it works on every API level and I don't need `setBackground`'s minimum version. I also rewrite the comment so it describes the new behavior.

For the payload path, the simplest fix is to call `onBindViewHolder(holder, position)` after updating `mDatas`, just as the empty-payload branch already does. This loses the benefit of a partial bind, but it makes the row reflect the stored object right away. A finer-grained update that touches only the progress and score views could come later if there are performance problems. Rebinding in full also passes through the corrected tag logic, so both fixes reinforce each other. I should check that the full bind uses nothing from the payload branch's local `score` that would now go stale.

Edge cases: `Integer.parseInt(courseInfo.getExamId())` still throws if the id is empty or not numeric, and I leave that as it is. Non-item view types don't have these fields, so the constructor change only affects `ItemViewHolder`. If the layout ever gives the tag no background, `getBackground()` returns null, and restoring null simply clears the background, which still matches the layout.

A test should bind a holder to a course with an exam id of 0, then rebind the same holder to a course with a positive exam id. It should assert that the background and text colors are the originally inflated ones, not the gray shape and `#A4A4A4`. This needs checking in both outer branches. A second test should send a payload update with changed data and check that the row's views show the new values.